The action dispatcher's case 16 still casts its target to the old sync.SyncTask type and calls sync() through its `service` field. Sync work now goes through the data-layer sync coordinator. Case 16 should start a sync on that coordinator and still tie the subscription to the coordinator's disposables.

Right now case 16 in ActionRunnable casts target to sync.SyncTask. It calls service.sync(), subscribes, and adds the resulting Disposable to syncTask.disposables so the sync stops when those are disposed. The sync entry point now lives in app.data.repository.SyncCoordinator, which exposes the API as `api`, not `service`. The cast and field access here therefore point at the wrong type. I'll swap the import, cast to SyncCoordinator, and call api.sync().

I'll keep the fire-and-forget subscribe and the add to disposables unchanged, because cancelling on dispose is the reason that pattern exists. I'm assuming SyncCoordinator has a `disposables` container with the same add semantics, and I still need to check that. I also need to check that whatever registers action 16 now passes a SyncCoordinator, since anything else makes the cast throw ClassCastException. I'll leave the local name syncTask as is to keep the change small.

A test should run action 16 against a SyncCoordinator with a stub api. It should assert that sync() is subscribed and that disposing the coordinator's disposables disposes that subscription.